The request builder keeps the requested ad dimensions in a public field and constructor parameter named `adFormat`, but its type is `AdSizeConstant` and the only thing read from it is a width and a height. Anyone reading or using the builder could take that field to mean a format (banner, interstitial, native), which is something else, and the placement type already covers that idea. The field and the constructor parameters should be named for what they hold, a size, so the code reads correctly. Request behaviour must not change.

Today `AdRequestBuilder` takes an `AdSizeConstant` in both constructors and stores it in a public final field called `adFormat`. In `build`, that field is read only for `width` and `height`: when it is non-null they go into an `AdDimensions`, and when it is null `dims` stays null. The value is therefore a size, and the name `adFormat` misleads, especially next to `placementType`, which already says what kind of ad is requested. The comment inside `build` repeats the wrong name.

I'll rename the field to `adSize` and rename the matching parameter in both constructors the same way. Making the name match the type is simpler than adding a getter or a separate dimensions object. The two-constructor shape stays, including the default of `EnumSet.of(NativeAdMediaType.NONE)` when no media types are given. The null check in `build` keeps the same logic, so a builder made with a null size still sends no dimensions, and the comment about that is updated to the new name. The environment handling and the other fields are untouched.

The risk is that the field is public. Every other place that reads `adFormat` on a builder will stop compiling, so I need to search the project for those uses and update them together. That search is also the real check. Constructor callers pass arguments by position, so they are probably fine. For a test, I'd build one builder with a non-null `AdSizeConstant` and confirm that the dimensions in the built request match its width and height. I'd build a second with a null size and confirm no dimensions are sent. Both confirm the rename kept behaviour the same.